The payment provider contract doesn't let callers express what they actually have. Checkout often runs without delivery info, a push-notification opt-in, or a verification code, and the card tokenization call may get no body back. Today the interface forces non-null values or untyped Optionals. It should state the real types and nullability so callers can omit these values cleanly and handle a missing response.

Right now `PaymentProvider.placeOrder` takes `deliveryInfo` and `pushNotify` as `Optional<*>`. That throws away the element type, so nothing stops a caller from wrapping the wrong object. It also takes `verificationCode` as a non-null `String`. The tokenize call above it returns a non-null `ResponseBody`, but an HTTP call can come back with no body, and that return type can't show it. Upstream, `PlaceOrderUseCase.placeOrder` is also changing to accept a nullable `DeliveryInfo`, `PushNotifyInfo` and `verificationCode`. The provider should match, or the use case would have to invent placeholder values.

I'll type the Optionals as `Optional<DeliveryInfo?>` and `Optional<PushNotifyInput?>`, importing the graphql model types. This fits Apollo's Optional-of-nullable shape and lets the impl use helpers like `presentIfNonNull` to leave a field out of the mutation. It is better than dropping Optional and passing plain nullables, because absent and explicit null stay distinct.

`verificationCode` becomes `String?`, and the tokenize result becomes `ResponseBody?`. Every caller of the tokenize method now needs a null check, and I still need to check for them. Tests should confirm that a null delivery or push value is omitted from `PlaceOrderInput`, and that a null tokenize body is handled without crashing.